The accessors for the object shown in the table are misspelled "Schow" instead of "Show", as in setObjektSchowInTable and getObjektSchowInTable. The misspelling appears across the simulation, the settings, the panels and the load code. It makes the API harder to read and search. The accessors should be spelled "Show" everywhere, and behaviour must stay the same.

The properties panel calls simulation.setObjektSchowInTable(focusedObject) when the radio button is selected. Its update path compares simulation.getObjektSchowInTable() against focusedObject. Both calls use the misspelled names that GalbeRo and its inner computing class define. SimulationSettings has a String property with the same misspelling. Load, ListPanel and Simulation_Frame call these as well. A rename in only one place would not compile, so every declaration, field, parameter and call site has to move together. That includes ListPanel's local boolean, which is named after the same property. Further files probably also use the old names and still need a search.

This is purely a rename. The null dereference that the comment describes, when nothing is marked for the table, stays as it is. I could keep deprecated aliases with the old names. But these are internal classes, so a clean rename is simpler. One point still needs a look: if settings are serialized through bean properties, the saved key would change from objektSchowInTable to objektShowInTable, and older settings files might then fail to restore the table object. A test should load an existing settings file and check that the table object is restored by its label.